When the live playback screen comes back into view, the player does not start again. A live stream does not rejoin at the live edge. The player should resume and release at the moments the hosting screens actually deliver, so that returning to a live stream plays it.

PlaybackFragment releases the ExoPlayer in onDestroy. It calls exoPlayerManager.onResume in onResume, and for a live stream it also seeks to C.TIME_UNSET there. The hosts for these components fire the callbacks the opposite way round: onDestroy arrives when the screen resumes, and onResume arrives when it goes away. So the player is released just as the screen becomes visible and is resumed as it leaves. SynopsisCreateFragment has the same inversion and is being swapped in the same way, with CacheManager's refresh moved to onDestroy.

I could correct the hosts' callback order instead. Other components probably rely on the current order, though, so I am swapping the bodies in the fragment to match what the hosts do. I will leave a comment saying so. The live check stays with the resume path, so only live streams get the TIME_UNSET seek and on-demand playback keeps its stored position. onPause I leave as it is. A test should open the live screen and check that playback resumes on return, and that the record button becomes active and its event reaches the server.